The StartApp runner, which starts the app the way its user does and prints the screen it opens, sets up its own device: permissions and contact and call-log providers. That copy can drift from the test harness. It also waits with no limit for Splash to move on, so it hangs if Splash never does. It should run on the same device the tests use and wait the same bounded way the Splash tests do.

Today SplashTest has a private helper that polls for Splash's next activity. Each round it sleeps 100 ms, idles the main looper and asks the shadow for the next started activity. It gives up after 50 rounds and returns null. Polling is needed because Splash moves on from its own timer thread about a second after it is asked to, so idling the looper once is not enough. StartApp has its own copy of the same loop, but with no bound. It also grants permissions and registers PhoneDataProvider for "com.android.contacts" and "call_log" by hand. I am moving the bounded helper into AppHarness as a package-private method with a short doc comment, and making StartApp extend AppHarness. That way both use the harness's device and the same waiting logic. StartApp then calls launchMain(next) and reads main. Those are probably already harness members, but I still need to check that.

With the bound, a Splash that never moves on leaves StartApp with a null next. It then fails on next.getComponent() rather than hanging forever. While I am in the harness, I am dropping the column parameter of addData, because every caller passes "data1". The postal row builds its own values through data() and is not affected. SplashTest loses its helper and the now-unused idleMainLooper import. The existing SplashTest cases should still pass unchanged, and StartApp should still print the opened screen.